The test suite has small bits of clutter. Some throwaway local variables are used only once, some doc comments speak of "jobs" where they mean SDKs or ads, and some calendar months are magic numbers. I want these tidied so the tests read plainly and the intent is obvious. Test behaviour must stay exactly the same.

In the banner SDK test I store the result of BannerKit.webView(view, activity) in a local WebView only to pass it straight to TestSupport.finishPage. That local is the only reason the file imports android.webkit.WebView. If I inline the call into finishPage, I can drop both the local and the import. The call is the same one the waitFor condition has already seen return non-null, so the test still hands finishPage the same web view. The listener count and the "displays"/"reqs" report assertions stay as they are.

I could instead keep a named variable for readability. But the method name already says what it returns, so the local adds nothing. The same cleanup goes elsewhere: ReportJobTest's one-use data string is inlined. GregorianCalendar(1990, 4, 17) becomes GregorianCalendar.MAY, because the zero-based month index reads like April. The doc comments drop "jobs". No test needs to change. The existing assertions should pass as they do now, which shows this is purely cosmetic.